The catch blocks in BlockCache name their caught exception with numbered placeholders such as var2, var5, var6 and var8. The numbers carry no meaning and differ from one method to the next. This makes the error-wrapping code harder to read and to search, and it looks inconsistent beside neighbouring classes that are being tidied the same way. I want every catch variable in this class to have a plain, uniform name. Behaviour must stay exactly as it is, including the context strings passed to ErrorWrapper.wrap.

Each public method in BlockCache, such as iterator, newIterator and the helpers labelled "vs.ao", "vs.ag" and "vs.ak", wraps its body in a try block. It catches RuntimeException and rethrows the result of ErrorWrapper.wrap, passing the caught exception and a short context string. Besides the context strings, only the variable names differ, and they are arbitrary numbered tokens that tell a reader nothing. I rename each one to `e`, the ordinary Java convention for a caught exception. The same convention is being applied in IntegerSerializer and BlockStore, so the classes will read alike.

I considered two alternatives. One is a more descriptive name like `ex` or `cause`. The other is collapsing the try/catch wrappers entirely, since most bodies are a single call. Removing the wrappers would change what callers receive, because the ErrorWrapper result and its context strings would disappear, so that is out of scope. `e` matches the sibling files and keeps the edit purely cosmetic.

The context strings stay byte-for-byte identical. That includes the odd `"vs.ag(" + ')'` concatenation and the fact that two methods share the "vs.ag(" label and two share "vs.iterator(". Those strings may be matched against logs or elsewhere, and whether the duplication matters still needs a separate look. Each catch variable is scoped to its own block, so renaming all of them to `e` cannot collide with another `e` in the same scope. I should still check that no method body already declares an `e` in an enclosing scope, which would fail to compile. No test needs new assertions. An existing check that a RuntimeException thrown inside these methods still surfaces through ErrorWrapper.wrap with the same label is enough, along with a clean compile.